The handler classes in the fill and shape packages still point at the old parser and node packages and API names. Examples are ElementParser, onElementCreate, currentNode, getResultNode and the convert.style and layout packages. Those no longer match the reorganised parser and theme/geometry model. ColorChangeHandler, which builds a LineStyleList from lnStyleLst children, needs to follow the current names so it keeps compiling and behaving the same.

Today ColorChangeHandler imports LineStyleList from com.quaviza.convert.style and IndexedAttributeParser from com.quaviza.parse.shape. It creates its node in onElementCreate, stores it in currentNode, and appends each non-null childHandler.getResultNode() in onElementEnd. The base classes are moving to com.quaviza.parser, with the drawing parsers under parser.drawing. The theme node types are moving to com.quaviza.h.theme. The callback, field and accessor have been renamed to createElement, element and getElement. My override of onElementCreate would no longer override anything, so I have to follow the rename. Keeping @Override on it means a missed rename shows up as a compile error instead of silently never running.

The class still extends IndexedAttributeParser and not the renamed ElementHandler. The header comment should name ElementHandler as the neighbours' base class. The behaviour stays the same: one LineStyleList per element, and null child results are skipped. The sibling handlers in the shape and fill packages need the same treatment. For each I'll check that the node type it builds still matches what its header comment says. A test should parse a lnStyleLst with several ln children and check that they are appended in document order.